When a reader's card is registered at a department that has its own bar code types, such as EAN-8 cards, the card is stored as its core. Scanning that card with its check digit at such a desk then does not find the existing reader, so the bar-code uniqueness check reports a taken code as free. Searching by bar code should match these readers as well.

Today UserLoadConfig wraps userBarCodeValidatorProvider and realRootDepartmentProvider in a StaticContextualDelegatingProvider. That pins the bar code validator to the root department. SpringDbUserIdSearchLoader then takes a plain Provider<BarCodeValidator> and builds barCodeVariants from the root's types only. A reader saved at a department with EAN-8 cards has its core derived by that department's validator, so the root-only variants never include it. Validating "23456785" at desk 5103 therefore misses red18's stored core.

I am changing the loader to take the contextual provider and the root department provider separately. It can then gather variants from the root's validator and from the validators of the searched departments, and merge them into an ordered set. That is why LinkedHashSet comes in there. In this config I only pass the two providers through and drop the now-unused import. A test registers red18 at 5103 with an EAN-8 card, validates the same code there, and expects valid false.